The learning settings visibility model types its layout mode field as ChunkTheoryKeys, a type that has nothing to do with how the learning settings screen is laid out. That makes the model confusing and lets callers pass unrelated values. The field and constructor should take a proper layout-mode type for learning settings, so the model states plainly what it holds.

Today LearningSettingsVisibility stores its layoutMode as a ChunkTheoryKeys and takes that type in its constructor. The other fields are plain booleans that switch cards on or off: the style picker, the unit check duration card, the overview card, the crazy mode and normal cards. Only the layout mode has a type from an unrelated area, which is probably a leftover or a misplaced reuse. I want a type that belongs to learning layouts, so both the field and the constructor parameter become LearningLayoutMode. Only the declared type changes: the assignment and the boolean fields stay as they are.

The doc comment says hashCode calls layoutMode.hashCode() directly, so a null layoutMode throws there, while equals and toString accept it. That stays true with an enum-like type. Every place that builds this object or reads layoutMode still needs a look and has to switch to the new type, and the new type has to exist with the modes those callers need. A test should build the object with each layout mode and check that the field holds that value and that equals and hashCode agree.